The pour-out mentor selection presenter no longer builds. The video service has renamed its pour-out methods, and the contract's nested presenter base class has a new name. The presenter still extends the old base class and calls the old service names for submitting or cancelling a pour-out, validating before an order, refreshing the notice and sign-in count, and loading the selectable mentors. It has to compile against the current contract and service again. Each screen action must keep reaching the same backend call it reaches today, with the same parameters and result handling.

Today `PourSelectMentorPresenter` extends `PourSelectMentorContract.Presenter`. It makes four calls through `ApiManager.getVideoService()`. `submitPourOut` sends the pouroutId to `submitPourOut`. The validity check sends couponId and pouroutId to `validPour` and gets back a `ValidPourBean`. `refreshNoticeCount` calls `getPourOutCount` for a `PourOutBean`. The mentor list call sends pouroutId with status 1 to `getSelectMentors` for a `PourSelectMentorBean`. Each call goes through `IoMainTransformer` and `bindToLifecycle()` and ends in an `HttpCallbackCompat`. The contract's nested presenter class and these service methods now carry new names, which is why the file breaks.

The fix is a rename only. The presenter will extend `PourSelectMentorContract.MentorSelectPresenter`. The four calls map to `cancelPourOutOrder`, `checkPourOutBeforeOrder`, `getPourOutSignInfo` and `getPourOutOrderMentorList`. The request maps, the bean types and the callbacks stay as they are. I could add a thin adapter that keeps the old names, but the sibling presenters in this pass are moving straight onto the renamed contract types, so I will follow them.

One thing needs care. The presenter's own `submitPourOut` method will call a service method named `cancelPourOutOrder`. Before relying on that, I have to check in the service interface that it is the same endpoint `submitPourOut` used to hit. If it is not, this mapping changes what the button does, and the view-facing name would then be misleading. I also need to confirm that `MentorSelectPresenter` still declares the abstract methods this class overrides, with the same signatures. I also need to confirm it still offers `bindToLifecycle()`. The other new presenters call `bindLifecycle()` instead, so the base class may have changed that helper's name too. Where the type parameter can be inferred, I will write `IoMainTransformer<>` with the diamond, as the other classes do.

A test should check each action against a stubbed service. Each action must call the expected renamed method with the same map it sends today: pouroutId; couponId only when present; status 1 for the mentor list. The test should also confirm the success and failure callbacks still reach the view the way they do now, including the delayed refresh in `refreshNoticeCount`.